The adapter code for the colour list, and the nearby adapters and click listeners, uses awkward local names: underscore-prefixed `_holder` and an all-caps `VIEW_TYPE` that looks like a constant but is an ordinary local. The colour adapter also builds a holder into a variable only to return it on the next line. These names make the bind logic harder to read, and they clash with Java conventions. Locals should be renamed to plain, descriptive camelCase that says which holder type they hold. Behaviour must stay exactly the same: same rows, same visibility rules, same listeners.

In `ColorListAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ColorHolder` and stored as `_holder`. The result of `getItemViewType(position)` goes into `VIEW_TYPE`. Type 0 is the add row. It gets the `add_color` image and no delete button, and its image is hidden when there are exactly six colours. Other rows hide the delete button only when a single colour remains, and they tint the image from `colors` at the binding adapter position. Every row then gets a `ColorOrSymbolClickListener` and a `MultiActionClickListener`, plus a white delete-button background below O_MR1. None of that is wrong. The trouble is only the names. `VIEW_TYPE` reads like a static constant, and `_holder` sits beside the parameter `holder` with nothing to tell the two apart. `onCreateViewHolder` also has a pointless temporary.

I'll rename the cast to `colorHolder` and the local to `viewType`, and return the new `ColorHolder` directly. I thought about dropping the cast-and-store and casting at each use, but that repeats the cast on every line. Naming the holder after its concrete type is clearer. The listeners should still receive the original `holder` parameter, not the cast one. Each one's constructor takes `holder` today, and that isn't changing. The `colors.get(holder.getBindingAdapterPosition())` call likewise stays on the parameter.

The same cleanup belongs in the sibling classes, so the style is consistent. In `CreationListAdapter`, the three differently typed `_holder` locals become `createNewHolder`, `creationHolder` and `frameHolder`. In `BorderStyleAdapter` the parameter `_holder` becomes `viewHolder`, since `holder` is already taken by the cast. In `MultiActionClickListener` the cast local becomes `viewHolder`. There is also a stray `holder.getAbsoluteAdapterPosition();` whose result is discarded. Removing it looks harmless, since it only reads a position, but I'll keep an eye on it. The unused `frameHolder` cast in `CreationListAdapter` stays for now. Removing it would change nothing at runtime, but it falls outside a pure rename.

Nothing should change in behaviour, so a test should pin down the current binding for the colour list. With six colours the add row's image is GONE. With one colour the colour row's delete button is GONE, and with several it is VISIBLE. Deleting through the button still leaves at least one colour. The project has to compile with all the renamed references.